The dp-to-pixel helper in app.callback is being renamed from DisplayUtils to DensityUtil. Card views and other UI classes that size avatars, labels, radii and text still reference the old class name. Every caller needs to use the new name so the project keeps compiling, with no change in layout.

ShortVideoCard sets the avatar label size with DisplayUtils.dpToPx(12) for both width and height, and imports app.callback.DisplayUtils. Several other classes do the same thing. Some call dpToPx, others call dp2px, and VideoActivityHeaderCard also calls getScreenWidth. Once only DensityUtil exists, each of these references breaks the build. I'm keeping the method names exactly as each caller has them and changing only the import and the class qualifier. I'm not merging dpToPx and dp2px into one call here, because that would be a separate change and could alter rounding or argument types.

I'll update every caller: the card classes, ScrollImageView, CircularProgress, LevelRatingManager in Kotlin, FollowRecommendAdapter, BonusUserListFragment and the rest. A project-wide search for DisplayUtils should come back empty when I'm done. I still need to confirm that DensityUtil really provides dpToPx, dp2px and getScreenWidth with the same signatures. A compile of all modules, plus a check that the avatar label sizes are unchanged, covers this.